The gRPC service plumbing in the satellite pointing code is hard to follow. Fields and locals use opaque type names such as `mpm` for the service descriptor and `ngc` for the holder of the shared extension registry, so a reader cannot tell what they are. Give these types descriptive names across every file that uses them, without changing behavior, so the descriptor and registry logic can be reviewed and maintained.

In this class, the static `serviceDescriptor` field is typed `mpm`. Its two lazy method-descriptor builders read `ngc.a` into a local `loa extensionRegistry` before they wire up the request and response marshallers. From the surrounding code, `mpm` is the service descriptor, which is built from a builder over the service name and holds that name in field `a`. `ngc` is a static holder: its `a` gets set to a freshly created `ExtensionLookup`, and callers read it into a local only to force class initialization. I am renaming these types to `GrpcServiceDescriptor` and `ExtensionRegistryHolder`. The alternative would be comments at each use, but they would still leave every other file's references opaque.

The rename has to be applied everywhere at once or the build breaks. That covers `ManagedConfigurationGrpc`, the stub and service-base classes that do double-checked locking on the descriptor, the config initializer that assigns the registry, and the task runnable that reads it. Related opaque types get renamed alongside: `noq`, `ngt`, `ndi`, `nda`, `mkx`. Remaining references to these classes in other files still need checking. The `volatile` fields, the double-checked locking and the method-name strings stay exactly as they are. A test should confirm that `b()` still returns a definition named for the satellite pointing service and registers both of its methods.